The map screen misbehaves in three ways. When the camera settles while the device is offline, the network error is shown from a background thread instead of the main thread. When the camera moves again before the previous query has answered, a late answer for the old position can still arrive and replace the markers for the new one. And after one of the two filter streams fails and recovers, the other stream ends up subscribed twice, so each filter change reloads more than once. The network error should appear safely, the markers should match only the latest camera position, and recovering one filter stream should leave the other alone.

In the camera pipeline, mapSubject is debounced by 500 ms and then passed through a filter that checks mapInteractor.isInternetConnected() and calls viewState.showNetworkError() when offline. The switch to AndroidSchedulers.mainThread() only happens after that filter, so the filter runs on the debounce scheduler and touches the view off the main thread. I move observeOn ahead of the filter, keeping share() where it is, so the connectivity check and the error call run on the main thread. Further down, each camera position is mapped with flatMap, which keeps every inner request alive; a slow answer for an old area can land after the answer for the current one. Using switchMap disposes of the request still pending for the previous position, which is what I want, since only the latest screen area or drawn polygon matters.

initFilterUpdateObserver subscribes both filterUpdateSubject and filterPlaceSubject, and each error handler calls the whole function again. An error only ends the stream that failed, so the other one, still alive, gets a second subscription on each recovery, and the duplicates accumulate. Rather than splitting this into two separate functions, I give the function two boolean parameters that default to true, so the existing call site is unchanged, and each error handler passes false for the other stream so only the failed one is resubscribed.

A test should check that an offline camera move shows the network error without a thread violation, that quickly moving the camera twice leaves the markers for the second position even when the first answer comes back later, and that after a failure in one filter stream a single change to the other stream causes exactly one reload.